VerificationSuspendLambda's shared coroutine body does not build. Inside it, the code refers to the repository, the account session, the session store's user id and version, the mutex release and the enrollments request by names that match nothing in the app's real types. The file should compile against the existing language repository, session snapshot, enrollment item and billing mutex, and both suspend lambdas should behave as the body already describes, so that verification and enrollment loading can run.

The class runs one coroutine body for two suspend lambdas, and `selector` picks which one. Selector 1 reads the repository's session store, checks the account id and session version against the snapshot, and requests enrollments/ in the explicit-continuation style. It expects either the Response or COROUTINE_SUSPENDED. Selector 0 releases a Mutex that belongs to the billing repository. The body uses short names: `ApiService`, an account type, `CourseEnrollment`, `tv2`, `t42`, `session`, `userId`, `sessionVersion`, `h` and `fetchEnrollments`. None of these resolve to the app's real types and members, so the file fails to build.

I could rename every use inside the body, but it is long and interleaved with resume labels, and editing it risks breaking the state machine. I will keep the body as it is and bridge at the file's edges instead. Import aliases map the names to `LanguageRepository`, `Request`, `Enrollment`, `x32` and `kotlinx.coroutines.sync.Mutex`. It is unclear why `x32` is needed both under its own name and as `t42`, so I will import it both ways. Private extension properties and functions forward to `accountSession`, `accountOwner`, `accountEpoch`, `epoch` and `unlock(owner)`. Keeping them private means no other file can see them.

The enrollments call is the delicate part. I will wrap `getEnrollments(account)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, handing over the frame's own continuation. That gives exactly the contract the body expects: the Response directly, or COROUTINE_SUSPENDED followed by a later resume. The continuation cast is unchecked, so I will suppress the warning. The account may be null and is passed through unchanged. The body probably also needs a helper that reads a Response body or raises the app's ApiException, and a callback class for `verifyPurchase`, so the other file has to provide those.

Tests should pin down two cases for selector 1: when `getEnrollments` completes immediately, the body gets the Response directly; when it suspends, the frame resumes with the Response. They should also check that a mismatch in session version or account id takes the body's early path, and that selector 0 calls `unlock` with the owner it was given.